The invoice money detail list item references view ids on its generated binding that no longer match the item layout. The layout names the views imageView, nameTv, numberTv, timeTv, moneyTv and tagTv, so the adapter does not compile against it. The adapter should bind image, name, number, time, money and the coloured type tag to the current ids, with no change to what the row displays.

Today convertItem in InvoiceMoneyDetailAdapter binds ItemInvoiceMoneyDetailBinding and writes to image, name, detailNo, settleDate, settleMoney and typeName. Those are data-model names. The layout uses view-oriented ids: imageView, nameTv, numberTv, timeTv, moneyTv and tagTv. Because the generated binding fields follow the layout ids, the adapter has to follow them too. I could rename the ids in the XML to match the adapter, but other screens in this batch (the integral history, feedback detail and ranking bindings) are also being moved onto their layouts' existing names. So I keep the layout as the source of truth and update the callers.

The formatting logic stays untouched. The number gets a "编号：" prefix, and the month formats as "yyyy年MM月" or falls back to an empty string when formatUnixTime returns null. The amount prints as "金额：¥" plus two decimals. The when on item.type still gives 0 and 1 their own colour resources, and every other value gets the third colour. Only the receiver changes, from typeName to tagTv. I need to check that tagTv is still a view type that supports setSolid, probably a SuperTextView. A compile of the module is the main check. A simple row-binding test should confirm each text lands in the matching view and that type 0, type 1 and an unknown type each pick the expected tag colour.